The capture-ID error screen in user verification misbehaves. The fragment factory field is never filled, so the screen cannot build its account verification fragment. Also, whenever the activity is recreated, for example on rotation or after process restoration, it stacks a fresh verification fragment on top of the restored one. The screen should show exactly one working fragment in every case.

Today `WealthNonSbgCaptureIdErrorScreenActivity` declares `AppFragmentFactory fragmentFactory` as a plain field. The comment in `onCreate` says the field is filled by injection inside `super.onCreate`, but nothing marks it for injection. It probably stays null, which breaks `createAccountVerificationFragment` once it goes through the factory. The fix is to annotate the field with `javax.inject.Inject` and rely on the Hilt base activity to populate it. I still need to confirm that `WealthUserVerificationHiltActivity` is an injection entry point that covers subclass fields, and that `AppFragmentFactory` has a binding.

The second problem is that the replace transaction runs on every `onCreate`. On recreation the FragmentManager has already restored the fragment and its back stack entry, so a new replace adds a duplicate entry. I'll run the transaction only when `savedInstanceState` is null. The factory must still be set before that check, because createAccountVerificationFragment instantiates through it. A test should recreate the activity and assert one fragment in `fragment_container` and a back stack count that has not grown.